Taps on the My Account screen are wired through generic click-listener classes borrowed from the cart, checkout-address and hamburger-menu packages, each picking its action from a bare integer. Reading the adapter doesn't tell you what tapping the profile picture, the name, the logout row or a menu item actually does. The background image load also sets an oddly named field instead of saying "no fade". I want each tap in the account list to state its action where it is bound, with no coupling to unrelated features, and the same visible behaviour as today.

In MyAccountAdapter's onBindViewHolder, the header binds the profile image to a ClickDispatcher with code 6 and the name to an ActionClickListener with code 5. The logout footer binds its icon to a HamburgerClickListener with code 3 and its title to a SwitchClickListener with code 7. Each account item row gets a CartFragmentClickListener4 with the row's model and code 5. These classes live in cart, checkoutAddress and home.hamburger packages, so the account adapter depends on code it has nothing to do with. What each code does is only visible by opening every dispatcher and finding the matching branch.

My reading of what those branches do is this. The profile image and the name probably both send the user's account details. The logout icon and title both probably call the listener's logout. An item row probably calls the listener's onMenuItemClicked with its model. I want to confirm each against the dispatcher branches before replacing them, because a wrong guess silently changes what a tap does. In its place I'll bind plain lambdas right at the views. The profile image and name go through a single sendAccountDetails(myAccountAdapter) call so both taps stay identical. The logout views call myAccountAdapter5.listener.logout(), and the item row calls myAccountAdapter2.listener.onMenuItemClicked(model). I considered keeping one shared dispatcher per adapter with a when on the code, but that keeps the magic numbers. Sibling screens are moving to inline lambdas too: ResetPasswordFragment, EmailOtpCallback and MobileOtpCallback. Doing the same here keeps the codebase consistent. I still need to check that sendAccountDetails exists on the adapter with that shape, or write it, and that the listener exposes logout and onMenuItemClicked as used.

The Picasso call in the header currently sets request.d_3 = true on the RequestCreator. The name is unclear, but the intent is to disable the fade-in. noFade() says that directly and doesn't depend on an internal field. I'll confirm that the field write was in fact the no-fade flag, so the background image still appears without the fade animation.

On edge cases, the item-row lambda captures the model for the current bind. When a view holder is rebound to another position, setOnClickListener replaces the previous lambda, so a stale model can't leak through. myAccountAdapter5 and myAccountAdapter2 refer to the same adapter instance. Capturing them or calling listener on this is equivalent, and I'll keep the existing locals to stay minimal. If listener can be null at any point, the old dispatchers may have guarded that differently, which is worth a look.

Once the five listener imports are unused, they come out. Whether ClickDispatcher, ActionClickListener, HamburgerClickListener, SwitchClickListener and CartFragmentClickListener4 can be deleted depends on remaining callers across the project. Other screens are dropping their uses in the same sweep, so I'll search for references before removing any class.

A test should pin down the following. Tapping either the profile image or the name triggers the account-details action exactly once. Tapping either the logout icon or the logout title calls logout once. Tapping an item row calls onMenuItemClicked with that row's own model, including after the holder is rebound to a different item. The header background load is requested without fade.